Several Robolectric test classes each keep their own private copy of two helpers: one returns a finished child screen's result to its parent, the other sets Android's clock just past the JVM's for date pickers. Move both into the shared test support so the copies stay in step.

Right now AccountJobsTest and LockSettingsJobsTest each define a private back(child, parent), and SharingLogJobsTest defines a private clockToNow(). The two back copies have already drifted. The account one waits with Phone.waitUntil until the child is finishing. The lock settings one only asserts isFinishing once, so it depends on its callers waiting first, which they do. Both then call receiveResult on the parent's shadow with the child's intent, resultCode and resultIntent. clockToNow moves SystemClock a second past System.currentTimeMillis, because Robolectric keeps the two clocks apart and a picker that the app caps at "now" compares them.

I'll put both helpers on the shared Phone object. back will use the waiting form, guarded with check(), so the callers that already wait still pass. Then I'll switch every call site to Phone.back and Phone.clockToNow. I'll also drop the imports that become unused, such as SystemClock and Activity, and make sure the existing tests still pass.